Several view bindings look up views by IDs from com.appsflyer.R instead of the app's own R. In the cashback description binding this applies to the text view. That couples our layouts to a third-party SDK's resource IDs, so lookups can fail or break when the SDK changes. The header include is also typed as HeaderBinding, and it should use the section header binding. Lookups should resolve against the app's own resources.

In BrandDetailCashbackDescriptionBinding, bind finds the header include and wraps it with HeaderBinding.bind. It then uses the root as contentLayout and looks up text through com.appsflyer.R.id.text. The text view in our layout only matches if it carries that SDK's ID, which is fragile. The same pattern shows up in WelcomeVideoSmallBinding, BrandReviewItemBinding, CollectionParentBinding and ReviewCommentsBinding for title and time. Those should all switch to R.id.* from com.disrupt.callator.R. The headers in the dashboard, recycler and profile-connection bindings should move to SectionHeaderBinding.

Here I swap the field type, the constructor parameter and the bind call to SectionHeaderBinding. I also point the text ID and the error id at R.id.text. The order and the null checks stay the same, so a missing text view still reports the right id. The layouts probably need an android:id="@+id/text" (and title/time elsewhere) plus the header include retargeted, which still needs a look. A test should inflate the layout, bind it without an exception, and confirm that header is a SectionHeaderBinding and text is non-null.